The Dagger factory classes check provider results for null through `h2.c` in `a.h.e.p.o0`, a helper with an unclear name. The authentication-agent factory and the other factories should use Dagger's standard null check instead, with the same message, so their guard is clear and maintainable.

Right now `provideAuthenticationAgent` calls `instance.provideAuthenticationAgent(cognitoAuthenticationAgent)`. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `h2.c`, then returns the agent. What `h2.c` does is not obvious from its name. It probably performs the null check, but every factory depends on that opaque helper for a contract that Dagger's own `dagger.internal.Preconditions.checkNotNull` already covers. I could keep `h2` or write a local wrapper. Using the library method the generated factories are meant to use removes the dependency outright and keeps each call site a one-line swap.

The same swap applies to every factory importing `h2`: verify-phone, report, help center, shop, profile edit, camera and input code. I still need to search the project for any leftover `h2` imports. The shop and phone-number providers fall back to "" or a constructed `Shop`, so they never hit the null path. A test should stub `provideAuthenticationAgent` to return null and assert that it throws NullPointerException carrying the exact message. A non-null agent should pass through unchanged.